In the launcher tests, the shared helper that launches the next activity takes a source activity as its first argument but never uses it. Every caller has to pass the launching activity along for no reason. That clutters the calls and suggests the source matters when it does not. The helper should take only what it actually uses, and the tests should keep passing with the same behaviour.

The private static helper `start(Activity from, Intent intent, Class<T> type)` in LauncherTest asserts that the intent's component class name matches `type`. It then builds and sets up the activity with `Robolectric.buildActivity(type, intent)` and idles the main looper. From the part of its body I can see, `from` is never read. The intent has already been captured at each call site through `shadowOf(...).getNextStartedActivity()`, so the source activity is only needed there and not inside the helper. The fix is simply to drop the first parameter. I don't want to push the `getNextStartedActivity` lookup into the helper and hand it the source activity instead, because one test inspects the intent before starting. It asserts that the intent has no `wallpaper_path` extra, so callers must keep hold of the intent themselves.

Three places call the helper and all need updating: the favourites test that starts WallpaperFullScreenActivity from `launcher.get()`, `openGrid`, and the helper that opens a wallpaper from the grid. Each now passes just the intent and the target class. I should check the rest of the file for any other caller with the old arity, since it would stop compiling. Behaviour stays the same, so no new test is needed. The existing tests still pin down that the started intent targets the expected class and that the resulting screens show the expected state.